Saving a trainer attempt can silently wipe the whole attempt history. When the stored history file can't be read or parsed, the save step treats it as empty and rewrites the file with only the new attempt, so every earlier attempt is lost. A save should never destroy existing history. If the history is unreadable, the file should stay untouched and the failure should be logged.

Right now saveAttempt calls loadAll, puts the new attempt at the front and writes the list back with saveAll. As the existing comment says, loadAll returns an empty list on any read or parse error, so a corrupt or unreadable file turns into a one-entry history on the next save. loadAll probably also drops single entries that fromJson can't read, which would shorten the history with no warning. That lenient behaviour may still be right for callers that only display the list, so I'd rather not change loadAll itself. Instead I'll add a strict private loader that throws on an I/O error, on a JSON parse error and on a null result from fromJson. It still returns an empty list when the file doesn't exist or holds only whitespace, since that is a real empty history.

In saveAttempt I catch the exception, log it with TAG and return without writing. The cost is that the new attempt is dropped, but it keeps the existing data that might still be recovered. Tests should cover five cases. A missing file and an empty file should each save one attempt. Malformed JSON or an unreadable entry should leave the file's bytes unchanged. A valid file should gain the new attempt at index 0.